The crystal GUI id is written as a bare literal 0 in both the server and client branches of the GUI handler. It is separately declared on the mod's main class as the value passed to openGui, and only a comment keeps the two in step. Changing that id in one place would silently stop the crystal screen from opening. The handler should follow the single declared id.

Right now both getServerGuiElement and the client-side method switch on ID with a hard-coded case 0. Only that case, with a Crystal in the held stack, returns anything. On the server it returns a CrystalContainer and on the client a CrystalGui wrapping one. Every other case falls through to null. The id sent through openGui is base.GS, which is 0 today, so they match, but only by convention. The javadoc on GS literally says it must match case 0 in BaseGuiHandler. If someone bumps GS, nothing opens and nothing complains.

Since GS is a public static final int initialised with a constant, it is a compile-time constant and can be used directly as a case label in both switches. That keeps the numbers from drifting. Behaviour at id 0 stays identical, including the Crystal check and the null fall-through. I also need to reword the comment on GS so it no longer names case 0. A test should confirm that opening with base.GS while holding a Crystal yields a container, and that any other id yields null.